The devices screen and the device bean repeat hard-coded string and number literals for the same ideas. These include the "KWIPC-AP-ID-" prefix for access-point devices, the "KWIPC" Wi-Fi name prefix, the "en" language code, the camera-list refresh action string, the relation type 0 for a master device, and the share level and fish/bulb flag values. The same prefix is written in one place and checked in another, so a typo or rename in either place silently breaks AP detection. These values should each be defined once and referenced everywhere they are used, with behaviour left unchanged.

In the devices fragment, scanned access-point cameras get a device_id and user_id built as "KWIPC-AP-ID-" plus the scan ID, and their relation type is set to a bare 0. The bean's isAPDevice later tests getDevice_id().startsWith("KWIPC-AP-ID-"). The producer and consumer of that prefix are two separate literals, and nothing ties them together. Likewise, Wi-Fi AP mode is detected by ssid.startsWith("KWIPC"), the refresh intent action is an inline string, and the English check compares the locale code to "en". In the bean, isCanShake and isCanBulb compare ruthority to 2, even though SHARE_LEVEL_V_2 = 2 is declared in the same class. isFishDevice and isBulbDevice compare sub-type fields to 1.

The fix is to route every one of these through a named constant. The AP device ID prefix and the AP SSID prefix belong in MyConstant, the refresh action goes under MyConstant.ACTION, and the language code goes in LanguageConstants. The master relation type, fish flag and bulb flag go on ViewDeviceJson next to SHARE_LEVEL_V_2. I could have added a helper that builds AP device IDs, but the bean already reads the prefix directly. A shared constant is the smallest change that keeps the writer and the reader in sync without changing any signatures. I am adding constants, not enums, because relation_type and ruthority are plain ints stored in the bean.

The new constants must carry exactly the old values. AP_DEVICE_ID_PREFIX must be "KWIPC-AP-ID-" and AP_NAME_PREFIX must be "KWIPC". These two overlap, since the device ID prefix begins with the SSID prefix, so they must stay separate constants and not be merged. REFRESH_CAMERA_LIST must equal the old action string, or any broadcaster still using the literal stops matching; I need to grep for other senders. RELATION_TYPE_MASTER must be 0, and FISH_YES and BULB_YES must be 1. I also need to check that isMasterUser uses the same master value. The ViewDeviceJson import of MyConstant is required. isAPDevice still dereferences device_id without a null check; I will leave that behaviour alone here. Elsewhere, other literal keys such as the push-type extra in MainContainerAty should move to MyConstant too, so the cleanup is consistent.

A test should pin the round trip: a ViewDeviceJson built the way the fragment builds an AP entry must report isAPDevice true, and one with an ordinary device ID must report false. It should also assert the constant values themselves, so that a later edit to a prefix, action string or flag cannot slip through unnoticed.